The render-call holder BindingInvoker still types its host field and constructor parameter as the local Modifier2 wrapper. Other composable code is moving to the real Compose Modifier and Composer types. Until this class matches, callers passing a Compose Modifier will not type-check. It should take and store the framework Modifier so recorded calls replay with the same types as the composables they feed.

BindingInvoker records every argument of one render call and keeps the host as a Modifier2, both in the public final field and in the constructor. The related composables, such as showStatusChip in ComposeWidgets2, SearchSuggestionRow, and the ContentLambda18 holder, are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or the code that builds it from those composables' arguments will hit a type mismatch.

The fix is narrow. I add imports for Composer and Modifier, then retype the host field and the matching constructor parameter to Modifier. The other eighteen fields, the assignments and the parameter order stay untouched. I am not adding an adapter between Modifier2 and Modifier, because the sibling files replace the type outright and a bridge would keep two modifier types alive. The Composer import is probably for the replay method that takes a composer.

Every constructor call site and every reader of host still needs a look, to confirm each now passes and expects a Compose Modifier. A test should build the invoker from a real Modifier and check that replay hands that same instance to the target composable.